Code that goes back on a `Router4` refers to the same router members by different names at each call site. Here they are cryptic ones like `s()`, `d`, `k()` and `launchState`. I want one clear, shared vocabulary, so every go-back path reads the same and is easier to check against the others.

In `goBack`, the adapter casts `target` to `lq20` and holds it as a `Router4`. If `router.s()` is false, it logs "Router is not launched for goBack" and returns. Otherwise it reads the sink from `router.d` before calling `router.k()`, then hands the `CloseableHolder` subscription on and calls `owner.b()` when `notifyOwner` is set. Last, it nulls `launchState` if the router is no longer launched. Other go-back paths do the same steps but call the members `current`, `resultSink`, `backAction`, `popCurrent`, `pop`, `pendingScreen` and so on. That makes the shared pattern hard to see. I am settling on `isLaunched()`, `callback`, `goBack()` and `args` everywhere. I prefer a straight rename to alias methods, because aliases would leave two names for one thing.

Behaviour must not move. The sink still has to be read before `goBack()`, so the sink present at that moment is the one notified. The "not launched" path still leaves the router untouched. `args` is cleared only when the router is unlaunched after the go-back. The comments here still mention `k()` and `launchState`, so they probably need updating too. Every other caller of these members needs the same rename. Tests should cover three cases: an unlaunched router is untouched, the sink captured before the go-back still receives the call, and `args` is cleared only when the router ends up unlaunched.